Renaming a clip in My Files always gives it an .mp3 name, but the file's contents stay what they were. A WAV recording renamed to "tone.mp3" should still show its real length in the list and open correctly in the editor. Right now the name decides how the audio is read, so such a file probably gets a wrong length or fails to open. Separately, when the loaded clip is paused and its row is deleted, the player should be stopped and released. Deleting a different row should keep the paused mark on the correct file.

Today AudioCutter picks the format from the file name. isWav(File) checks whether the lower-cased name ends in ".wav", and both getDurationMs and cut branch on that. The rename dialog in My Files appends .mp3, so a WAV clip renamed to "tone" becomes tone.mp3 while still holding RIFF/WAVE data. It then goes down the MP3 path, which looks for frames that are not there. The length column and the editor both depend on that reading, so the name and the bytes disagree and the bytes lose.

I could stop rename from changing the extension, or have it keep the original one. That fights the dialog's existing behaviour, though, and any file that already carries the wrong name would still break. I'd rather have the reader trust the data. isWav will take the RandomAccessFile that is already open, read the first 12 bytes and require "RIFF" at offset 0 and "WAVE" at offset 8. It will then seek back to 0 so that readWav, or the MP3 scan, starts from the beginning as before. A file shorter than 12 bytes gives a short read and counts as not WAV. I have to remember the seek on every path, not only the true one. With the name no longer used, the Locale import can go, and the class comment should say that the format follows the first bytes.

In the rename test I'll write a two-second WAV as a.wav, check that the dialog prefills "a.wav", and rename it to tone.mp3. Then I'll assert that the row's file_time_length reads "00:02" and that opening it with set_edit shows "2.00 seconds" in the editor's info view. That needs EditorTest.openEditor to be package-visible rather than private.

For deletion, the existing test taps the last file once and expects ic_stop after deleting the first row. I want the paused case instead: tap twice, delete the first row, and the last row should show ic_play, meaning the paused mark did not slide onto another row. Then I'll delete that paused file itself and assert player() is null. Whether the delete handler already releases the player when the removed file is the loaded one still needs a look in the list code. If it only handles the playing case, or compares by row position, it has to handle this.